The flag block-entity renderers each name the truncated game-time tick differently. In the Madeira flag renderer it is called `transition`; others use `i`, `level` or `gt`. None of these says what the value is: the current game time in whole ticks, used both for the sampling age and as the start tick passed to `animateWhen`. `transition` even suggests a blend amount, and `level` clashes with the world level. We want one clear name for this value in every flag renderer, so readers can compare the renderers and later edits don't misread it. Rendering must stay exactly as it is.

In `updateRenderState`, the Madeira renderer casts `blockEntity.getLevel().getGameTime()` to an int and stores it in a local called `transition`. It then uses that value twice. First, `renderState.ageInTicks` is set to it plus `partialTick`. Second, it is the tick argument to every `animateWhen` call, from `animationState0` through `animationState25`. Each state is started or stopped by its own if/else on a playback-condition procedure. The first six procedures take the level and block position. The rest take `Minecraft.getInstance().player`.

The name is the only problem. Nothing about the value is a transition. It is a tick count, and the comment below it already describes it that way: game time cast to int, wrapping negative past 2147483647, with the fraction added back for the age. The sibling renderers have the same weakness with `i`, `level` and `gt`. `level` is the worst of these, because `getLevel()` sits on the same line. I want a single name shared by all the flag renderers. `tickCount` fits: it says the value is whole ticks, which matches what `animateWhen` records as a start time.

I considered going further in the Madeira file. The Mombasa and Milan renderers pass the condition straight into `animateWhen(condition, tick)`, while this file spells out `animateWhen(true, …)` and `animateWhen(false, …)` in if/else pairs. Folding those pairs would shorten the method, but it is a separate change with its own review burden, since each condition call has to be checked. I'm keeping this step a pure rename: one declaration, the age assignment, and the two `animateWhen` calls per state. The explanatory comments here don't mention the old name, so they stay as they are. In Morocco, the comments do say "gt 1200" and "tick gt", so those comments must be updated along with the code there.

A rename can only go wrong in a few ways. If any use of `transition` is left behind, the compiler will reject it, because the old local no longer exists. The subtler risk is shadowing: a field or other variable named `tickCount` in scope would let a mistyped reference bind to the wrong thing. That probably doesn't apply here, but it needs a look in the renderer class and in each sibling before I rename. The cast from long to int and the wraparound behaviour are untouched. The order of the state calls is also untouched, and that order has to keep matching the clip list in `setupBlockEntityAnim`.

Other flag renderers beyond the ones I've listed probably use yet more names. I'll search the flag renderer package for the `(int) blockEntity.getLevel().getGameTime()` pattern and give every hit the same name. Otherwise the inconsistency just moves to a different file.

There is no behaviour to test beyond "nothing changed". The useful check is that the project compiles. Beyond that, a renderer test or manual look should confirm two things: `ageInTicks` still equals the truncated game time plus `partialTick`, and each `animateWhen` still receives that same truncated tick. That pins down the one easy mistake in such an edit, which is accidentally passing the fractional age to `animateWhen`. A quick visual check that a pole and a waving flag animate as before, including with the player-driven conditions toggled, would round it off.